On the search-by-name screen, starting a new search does not clear the old rows from the list until the reply arrives. If a search or load-more request fails, the refresh or load-more spinner keeps spinning. Later paging can also skip a page, because the failed page still counts as loaded. Failures should end the spinner cleanly, and the next load-more should retry the page that failed.

When a search runs, mDatas is cleared, but the adapter is not told. The ListView keeps drawing the old rows, and it may hold stale positions against an empty backing list, until the request succeeds and notifies. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, since the adapter is probably created lazily on the first response. onPostError only calls super right now. The success path probably finishes tr_refresh itself, so on error nothing stops the animation.

I'll branch on requestCode. For CODE_REQUEST_DATA I call finishRefreshing. For CODE_REQUEST_LOAD_MORE I call finishLoadmore and decrement pageNum. That decrement assumes pageNum is raised before the load-more request is sent, which I still need to confirm. A test should force both request kinds to fail and check three things: the spinner stops, a retry asks for the same page, and a new search shows an empty list right away.